The parameters of the remote pairing request are misnamed. The fragment reads the device's pairing port and pairing DTCP port, then passes them onward under the names "wakeUpRequestUrl" and "deviceDescriptionUrl". These names describe values the code never carries, so readers misunderstand what the scan task and the DLNA lookup receive. The names should match the real values all along the call chain.

In PairingDeviceRegistFragment, the values come from dlnaDevice.getPairingPort() and getPairingDtcpPort(). They are stored in locals named wakeUpRequestUrl and deviceDescriptionUrl. They go through the callback's sendPairingRequest into PairingActivity, which forwards them to requestRemote in BaseActivity. There the first goes to requestManager.startScanTask and the second to dlnaManager.getDmrRequestResult. None of them is a URL, and none is a wake-up request or a device description, so every name along the path is misleading. Renaming only one layer would leave the mismatch in the others. So I rename the fragment's locals, the interface method, the activity override, and requestRemote together.

This is a naming change only. The argument order stays the same and so do the types. I keep the state handling exactly as it is: ioStatus and dlnaStatus both start as NOT_COMPLETED, and the offline-mode branch and the negative-index failure check do not change. The parameter names in startScanTask and getDmrRequestResult probably still use the old terms, so I should check them too. No behaviour changes, so a compile plus the existing pairing-flow tests should be enough. A good check is that getPairingPort reaches startScanTask and getPairingDtcpPort reaches getDmrRequestResult.